The community list adapter and the message utilities carry needless boilerplate. There are redundant casts on items that are already typed as CmntyInfoPojo, and varargs arguments are wrapped by hand in explicit Object arrays. This is noise that makes the code harder to read. The goal is cleaner, idiomatic code with identical behaviour: the same chosen item, the same "距离…km" text, the same log output.

The adapter extends BaseRecyclerAdapter<CmntyInfoPojo, …>, so this.items.get(...) probably already returns CmntyInfoPojo. That makes the (CmntyInfoPojo) casts on both branches redundant. I should confirm that items is declared with the generic type in the base class, because if it were a raw List the casts would still be needed. The index logic stays as it is: position when below followedCount, otherwise position - 1. The same goes for the divide-by-1000 distance calculation.

Formatter.format takes varargs, so passing the float distance directly autoboxes it and yields the same single-element array as new Object[]{Float.valueOf(distance)}. The "%.2f" output is therefore unchanged. The same cleanup applies to the Logger2.log call in MessageUtils, assuming its second parameter is Object... rather than Object[]. That needs a check, because a plain array parameter would not accept a bare String. A test should verify that a known distance still renders with two decimals, and that rows before and after the title still map to the same items.